The time picker's label text loads its string through a bare numeric resource ID (2131755114) in both branches. A magic number like that says nothing about which string it means, and it silently breaks if resource IDs are reassigned. The label should be looked up through its named string resource, matching the rest of the alarm UI.

In TimePickerLambda, both the variant 0 case and the default case call TextComponent.text with StringLookup.load(2131755114, composer). They do this only when the changed bits or the canSkip check do not let them skip. Otherwise they call skipGroup. The literal is an opaque ID. Elsewhere the same value is being mapped to the string resource named label, for example in EditorLambda. So I'll replace it here with com.dorbero.clock.R.string.label in both branches. I'm using the fully qualified R class because other call sites use the same fully qualified form, and it avoids guessing what a bare R would resolve to in this package.

Nothing else changes. The skip logic, the other TextComponent.text arguments and the branching all stay the same. The sibling files get the same treatment for their own literals (delete, alarm, snooze, sound and so on), so the work is consistent across the UI. A test, or at least a quick check, should confirm that R.string.label exists and resolves to the same value the literal pointed to, so both branches still render the expected "Label" text.